The vehicle-list screen sends its requests (fetching the car list, renaming a device, unbinding a driver, cancelling a vehicle) through a client class and a parameter class with opaque names, `com.a.a.a.a` and `com.a.a.a.i`. Both use a method simply called `a`. Reading the screen, you can't tell what HTTP verb is used or how the parameters are stored.

I'd like these calls written against the readable client and request-parameter types of the Android async HTTP library, using its named post and put methods. The URLs, parameter keys and callbacks should stay exactly as they are. The same cleanup is going into the other activities.

Today this activity makes four network calls. Car-list retrieval goes through `openUnknownSourcesSettings`, nickname editing through `updateNickname`, and the two unbinds through `setMaster` and `deleteCar`. Each one builds `new com.a.a.a.a()`, calls its `a` method with an `ApiUrls` address, a parameter object and a callback, and moves on. The parameter objects come from four builders: `openAppSettings`, `buildVehicleParams`, `buildNicknameParams` and `buildMasterParams`. Each creates a `com.a.a.a.i` and fills it with repeated `.a(key, value)` calls. `MEMBER_ID` always comes from `MyApp.memberId`, read at build time, and the other builders add `VEHICLE_ID`, `MASTER_ID` or `NICKNAME` as their purpose requires.

The problem is legibility, not behaviour. A reader can't tell from `.a(...)` whether a request is a POST or a GET. They also can't tell whether `.a(key, value)` on the parameter object adds or replaces an entry. The doc comment on `openUnknownSourcesSettings` even spells the client out by its opaque name. I want the code to say what it does. That means `new AsyncHttpClient().post(url, params, callback)` for the requests and `RequestParams` with `put` for the parameters, with both types imported at the top of the file.

I'm keeping the change mechanical. I considered wrapping the client in a small helper so the four call sites shrink to one line each, but that adds a layer the other activities don't have. It would also make this screen look different from `ContactsActivity`, `AddContactsActivity` and `MainActivity`, which are being moved to the same direct `AsyncHttpClient`/`RequestParams` form at the same time. A uniform, literal translation is easier to review: every URL, every key string and every callback (`VehicleListCallback`, `ModifyDeviceCallback`, `UnbindDriverCallback`, `UnbindVehicleCallback`) stays in place. The `System.out.println` of the member id in `openAppSettings` stays as it is too.

There are a few things to watch. The builders' return types change, and `buildNicknameParams` is public, so any caller outside this class that holds its result as the old type has to be updated. I still need to search for such callers. The callback classes must be acceptable as the response-handler argument of `post`. I expect they already match, since the calls pass them straight through, but that needs a look when the project builds. The library also has to be on the build path for these imports to resolve. `post` has to really correspond to what the old `a` did, because otherwise the server would see a different verb; I'll treat post as intended, since the surrounding code uses these endpoints as form submissions. I also update the doc comment on `openUnknownSourcesSettings` so it names the client by its readable name.

Some behaviour stays unchanged and should remain so. `MyApp.memberId` is still read on every call rather than cached. `buildVehicleParams` still takes its argument as the `VEHICLE_ID`, despite the parameter being named `memberId`. And `deleteCar` still passes the same address both into the params and into `UnbindVehicleCallback`. I'm not renaming anything here, so the confusing parameter name stays for a separate change.

A test should check that each builder produces a `RequestParams` containing exactly the expected keys and values. For example, `buildNicknameParams("n", "m")` should carry `MEMBER_ID`, `MASTER_ID` = "m" and `NICKNAME` = "n", and `MEMBER_ID` should reflect whatever `MyApp.memberId` holds at call time. Where the client can be observed, a test should also confirm that each of the four actions posts to its original `ApiUrls` entry with the matching callback type.